In the list of groups and cameras not yet bought, a group the user has collapsed does not stay collapsed. When its row is recreated or reused while scrolling, the group can show expanded again, or show another group's open state, and the arrow icon can disagree with it. Each group's row and arrow should always match that group's own open or closed state.

Right now, whenever a row is inflated, the adapter calls show() on the ExpandableLayout and also calls setOpenGroup(true) on the model at that position. That silently reopens a group the user had closed. Then setData only ever opens: if isOpenGroup() is true and the layout is not opened, it calls show(), but a closed group is never hidden. A recycled row therefore keeps whatever expansion it had for its previous group. setData also never sets imgLeftHeaderGroupBuy, so the arrow reflects whatever was last drawn on that view, probably by the toggle listener.

I'll stop writing to the model at inflation. The fresh row still starts expanded through show(), and setData becomes the one place that applies state. It shows the layout when the group is open and hides it when closed and currently opened, so each direction is guarded by isOpened(). It then sets the arrow every bind: ic_arrow_down when open, ic_arrow_up when closed. The alternative of patching the inflate branch alone would miss recycled rows. The has-buy adapter has the same flaw and gets the same fix. A test should collapse a group, force a rebind or recycle, and check that the group stays collapsed with the up arrow while other groups keep their own state.